In the vault export loop, each target is named `uri` even though it is a vault item identifier, not a device-storage URI. That is confusing next to the real device URI from the export result. The name should make clear which value is the item and which is the device location.

The loop in `exportTargets` iterates `targets` with a variable called `uri`. It passes that variable to `exportToOriginalLocation`, `registerDeviceCopyUri` and `delete`. In the same block, `res.targetUri` is the device-storage URI just written. So `registerDeviceCopyUri(uri, it)` reads as two URIs, when the first argument is really the vault item being exported. That ambiguity invites mistakes, such as passing the target URI to `delete` or swapping the arguments.

Renaming the loop variable to `itemId` fixes the readability without touching behaviour. The cancellation checkpoint, the exported and removed counters, and delete-only-after-successful-export all stay as they are. I keep the change to the loop body rather than also renaming the `targets` parameter or the repository method signatures. Those may be used elsewhere and probably deserve a separate look. No new test is needed. Existing export tests should still pass unchanged, since only a local name differs.